The clip-status fallback in ClipStatusSource calls methods with short names whose meaning is unclear (Intrinsics.e, Intrinsics.d, BehaviorSubject.xz, and .d, .ai, .c on the stream). It also lacks imports for the RxJava and Kotlin types it uses. The file is hard to read and does not line up with the real RxJava 2 and Kotlin runtime APIs. It should use the standard library names and imports so it reads clearly and builds against those libraries. Behaviour must stay as the comment says: on error, report the message, emit NO_SIGNAL right away, then step one status every 10 seconds.

When fetching the clip status fails, fallbackOnError first pushes a failure message containing the channel id and error text onto errorSubject. It then builds a BehaviorSubject and chains three calls on it: .d(10000L, TimeUnit.MILLISECONDS), then .ai(SignalClipStatus.NO_SIGNAL), then .c with a ClipStatusCycler consumer that holds mSubject. Null checks go through Intrinsics.e and Intrinsics.d. The comment beside the chain tells me what these are meant to do. The first delays by 10000 ms, the second starts with NO_SIGNAL, and the third runs a side effect per item. The cycler probably feeds the next status back into the subject. So I map them to delay, startWith and doOnNext, and BehaviorSubject.xz becomes BehaviorSubject.create. Intrinsics.e becomes checkParameterIsNotNull and Intrinsics.d becomes checkExpressionValueIsNotNull. I also add the imports for Observable, Consumer, BehaviorSubject, PublishSubject and Intrinsics.

I am renaming the calls in place rather than adding a local adapter that keeps the short names. An adapter would hide the real API and keep the file unreadable. I have to map each call by its arguments, not its letter. In SceneViewModel, .c takes a scheduler in one spot (subscribeOn) and a Consumer in another (doOnNext), so the same letter means different things. The message strings passed to Intrinsics, and the errorSubject text, stay exactly as they are. The raw BehaviorSubject type and the Consumer cast also stay untouched, so typing and behaviour do not shift.

The same rename has to land across the rest of app.device, such as SceneViewModel, ActiveDeviceGroupTracker and ConsentState, or the package will not compile as a whole. A test with a test scheduler should pin down the following:
- a null error is rejected;
- errorSubject receives the exact failure text;
- NO_SIGNAL arrives on subscribe;
- nothing more arrives before 10000 ms;
- the next status arrives once 10000 ms have passed.